The onboarding test clicks buttons by calling them directly. It never checks that a finger at that spot would reach them. On the welcome screen, the activity's own continue button lies under the fragment's, so a click that is wrongly swallowed by the lower button would go unnoticed.

The test also moves the reminder-interval seek bar without checking the interval label drawn on it. I want the welcome-screen test to press buttons the way a user does, through the window. It should also confirm the bar shows "Every 1 h" at first and "Every 3 h" after sliding.

Right now `welcome()` and the welcome-screen test both call `performClick()` on a `continue_btn` and then `AppStart.settle()`. That calls the listener of whichever view object the test found by id. It says nothing about which view would receive a real touch at that position. The activity has a `continue_btn` of its own, and the fragment's `continue_btn` sits in the same window. So the test can pass even if the fragment's button is covered, or if a touch at that spot fires the activity's handler instead.

I want a helper in AppStart, next to `click`, that takes the view's location in its window and dispatches an ACTION_DOWN then ACTION_UP at its centre to `view.rootView`. Then whatever is on top at that point handles the touch. After that it settles, as `click` does. I use it here in both places and note why at the continue tap. The same helper fits other tests with stacked buttons, such as the category select button over the feed, and the premium screen taps. I keep `click` for cases where direct invocation is fine rather than rewriting every caller.

For the seek bar, the interval label is evidently painted onto the bar rather than held in a TextView, so `findViewById` and `text` can't read it. The cleanest check I see is to draw the bar into a Canvas subclass that overrides `drawText(String, Float, Float, Paint)` and records each string. One caveat is that only that overload is captured. If the bar draws through the CharSequence or char-array forms, the list comes back empty, and the test fails loudly rather than passing silently. The test should assert the exact list: "Every 1 h" before sliding and "Every 3 h" after `slide(bar, 3)`. An exact list also catches a stale or doubled label. The rest of the test (picking times, saved prefs) stays as it is.